Stored login credentials for passkey accounts do not come back as passkeys when they are read. Any JSON object without a "source" key decodes as an AMI credential, so passkey logins turn into AMI after a round trip. Passkey objects should decode as passkeys, with SSO and AMI unaffected.

LoginCredSerializer picks a concrete deserializer from the JSON's shape rather than from a type discriminator. It checks only for a "source" key, which means SSO, and sends every other object to AMI.serializer(). Passkey credentials probably serialize with a "json" field and no "source", so they land in the AMI branch. That decode either fails or yields the wrong type, and a stored passkey login is lost.

The smallest fix keeps the content-based approach and adds a second key check. "source" is still tested first, so SSO objects keep decoding as SSO. Objects without it but with "json" go to Passkey.serializer(), and everything else still falls back to AMI. Switching to a class discriminator would break data already stored without one, so I am not doing that. I still need to confirm that AMI never carries a "json" field. I will update the comment as well. Tests should round-trip all three types, check that an object with both keys decodes as SSO, and check that a non-object element still throws.